Some comments in WelcomeActivity name classes that do not exist in the project. One says only the first DecorationGroup's decorations are kept, and another says the splash image result goes to SplashImageListener. Readers following those names find nothing. The comments should name the real types so they stay trustworthy.

In loadLocalData, the code parses decoration.json with InputGroup.parseDecorationGroups, casts groups.get(0) to InputGroup and keeps only its decorations. Yet the comment above it calls the element a DecorationGroup. The doc on loadSplashImage says the URL is prefix plus path, which still holds, but it credits the result to SplashImageListener. The listener type this code actually uses is probably WelcomeImageListener, and I should confirm that before writing it in. The cause is just stale naming in comments. The behaviour is fine, so I only touch the comments. Renaming the classes to match the comments is another option, but it would spread across many files for no gain.

The same kind of stale references appear in MainActivity's docs: ClassifyInfo, TabClickListener and FontImageCallback. That file also has a method rename, from onMaterialChoosed to showProfile. I'll fix those together, and callers of the renamed method still need a check. Since nothing here changes behaviour, there is nothing for a test to pin down beyond the build still compiling.